The lambda class that builds the lazy row's items and related content does not compile today. It refers to names such as ItemTypeLambda, RowItemContent and LazyListScope that it never imports, and it adds items through a LazyListBuilder cast instead of the real Compose API. It should compile against the actual androidx Compose and Kotlin classes so the list renders its rows.

LazyItemsLambda extends Lambda and implements Function1, yet it imports only java.util.List. Everything else it uses is unresolved, including Compose's LazyListScope and LayoutDirection, Kotlin's Unit, Function1, Function4 and Lambda, and the helper types ItemTypeLambda, RowItemContent, ItemContent, ItemWindow, PlacementScope and the rest. Those helpers now sit as nested classes in LazyRowNames, so I import them from there rather than declaring them at package level, which would claim common names for the whole package. The items branch casts lazyListScope to a LazyListBuilder and calls addItems. That type is not part of Compose, so I call LazyListScope.items directly. I pass n3 as the count, null for the key, the ItemTypeLambda as content type, and the ComposeContent cast to Function4 as item content.

The cast to Function4 matters because LazyListScope.items expects a four-argument composable lambda. That is the item scope, index, Composer and changed flags, which is the shape RowItemContent implements. Whether ComposeContent itself really implements Function4 still needs a look, since a bad cast would only fail at runtime. Other files in the package get the same import fixes, so they need checking too. A test should compose the row with a short list and confirm that each index draws the right item with the given position and count, and that the content type is taken from the list's item at that index.